When a push arrives whose "um" messaging content is not valid JSON, the push handler fails instead of discarding it. Such a push should be dropped and logged, and any pushes that follow it should still be shown as usual.

Today GcmIntentService parses the "um" payload with Gson's JsonParser and catches only BadBroadcastFormatError, which it throws itself when the parsed structure lacks what a UM notification needs. Truncated text such as {"bcastId": never gets far enough to reach that check. The parser throws its own exception, probably a JsonSyntaxException, which is a subtype of JsonParseException, and nothing here catches it. So it escapes the work handler. The likely effect is a crash, or at least skipped handling of the next push.

The fix is to treat a parse failure like a bad format. I will widen the existing catch to BadBroadcastFormatError | JsonParseException, so a parse failure hits the same DLog.e message and early return. I prefer this over a catch-all so that unrelated bugs still surface.

The test in PlayPushNotificationServiceTest delivers a broken push followed by a valid one through deliverAndRun. It then checks that only "Parade" is shown, which pins both the dropping and the recovery.